The ConferenceParticipantDeviceModel constructor fetches the application companion into a local variable it never uses, and the file imports LinphoneApplication only to do that. This dead read adds noise and an unneeded dependency on the application class. It should go, with no change in behaviour.

The constructor stores the device and the thumbnail flag. It reads LinphoneApplication.companion into a local `companion` that nothing else uses. Then it gets the contact loader from BackgroundExecutor.getInstance() and looks up the contact by the device address. The local is dead, and it is the file's only use of the LinphoneApplication import. Both can go. The same pattern of an unused companion or settings local next to a CoreManager or BackgroundExecutor call shows up in several other classes, and I'm clearing those as well. The point is one consistent cleanup, not a fix for a single file.

Reading a static field probably has no side effect that matters here, so deleting it should not change behaviour. I would still like to confirm that the application class initialization doesn't depend on this access. A test should check that the contact lookup and the fallback naming still produce the same display name for a device.